The reduced-resolution component width and height come out wrong for some tiles. The code reduces the difference between the component bounds, when each bound should be reduced on its own and then subtracted. When a bound is not aligned to the reduction factor, the reported size is off by one. This breaks sizing and placement when decoding at reduced resolution.

Today componentWidth is computed by taking componentX1 minus componentX0 and then applying MathUtil.ceilShift with tile.getReduceFactor(). componentHeight is computed the same way from the Y bounds. Ceiling division does not distribute over subtraction. A reduced region runs from ceil(x0 / 2^r) to ceil(x1 / 2^r), so its size has to be the difference of those two values. Shifting the difference can give a different answer when componentX0 is not a multiple of 2^r. For example, with x0 = 1, x1 = 3 and r = 1, the correct width is 2 − 1 = 1, but the current code gives ceil(2 / 2) = 1 only by luck. With x0 = 1, x1 = 4 it gives 2, while the correct value is 2 − 1 = 1.

I will apply ceilShift to each bound separately, subtract the results, and mask with 0xffffffffL so the value keeps the same unsigned-int-in-long convention. The inputs are already masked longs, so casting them to int before the shift matches how the surrounding lines call ceilDiv. The values handed to setTileX0 and setCodeBlockSize are unchanged apart from this. The odd mapping of these values onto those setters is unclear, and I leave it alone. A test should use a reduce factor of at least 1 with an unaligned x0 or y0 and check that the width and height equal the differences of the per-bound ceilings.